When a user picks "Vorjahresdaten übernehmen" in the start dialog, the migration dialog that opens should take keyboard and mouse input. The start dialog stays open behind it. The import test never checks this, so a takeover dialog that opens without focus, or that is blocked by its parent, would go unnoticed. The test should pin down that behaviour.

Right now the import test clicks "Vorjahresdaten übernehmen", waits for the MigrationStartDialog, and goes straight to the JList inside it to pick an entry. That only proves the dialog exists. The list model is touched inside invokeAndWait, not through user input, so the test would still pass if the dialog were showing but inactive, for example hidden behind the start dialog or blocked by its modality. The start dialog is still open at that point, so this is the case worth covering.

I'll add a bounded wait: poll migration.isActive() up to 50 times with 100 ms sleeps, because window activation happens asynchronously. Then I'll assert that the migration dialog is active and that start.isShowing() is still true, so the test records that the parent stays open behind it. Checking isActive is more direct than testing focus on a particular child component. The rest of the test, selecting the list entry and so on, stays as it is.